The donate detail screen still calls the app-specific KVTopAppBar and passes the old parameter names to DonatePointsComponent. That no longer matches the shared top bar and the component's current signature. The screen should build against both again, keeping the back arrow working.

Right now DonateDetailScreen's Scaffold takes its top bar from KVTopAppBar with two positional booleans and an onBack lambda. It hands the donate points and paragraphs to DonatePointsComponent as donatePoints and pageParagraph. The shared top bar lives in the topbar package as TopBar. It takes the same two leading booleans, then a third positional callback, and names its back handler onBackClick. DonatePointsComponent now calls its inputs selectablePoints and paragraphs.

I'll switch the import and call to TopBar, pass an empty lambda for the third slot, and route onBackClick to onBack. The third slot's exact meaning should still be checked in TopBar's signature. I'll only rename the component arguments and keep the `?: emptyList()` fallbacks, so null state still yields empty lists. Other callers probably get the same treatment in separate files. A test should pin down that tapping back calls onBack once, and that null donatePoints or pageParagraph still renders without crashing.